Several primitive iterators, including ListFilterLoader, each lean on their own scattered base classes and custom predicate types with differing field names. They should all build on the library's shared primitive "extended iterator" pattern and standard functional interfaces. That way the iteration behaviour is consistent and the ad-hoc bases can go.

ListFilterLoader currently extends AbstractIteratorBase.FilterIteratorAlt. It overrides a public computeNext() that sets nextReady and assigns nextItem from iterator.next() while testing it with an ItemPredicate. It reads from a PrimitiveIterators.Cursor2 and stops at the first element that fails the filter. Sibling iterators do the same thing through slightly different bases, with names like hasNextValue, nextValue and pendingCheck. I'm moving it onto PrimitiveExtIterator.OfInt, which PeekingIterator is adopting too. The hook becomes the protected nextIteration(), and it writes the base's hasNext and next fields. The take-while semantics stay exactly as they are.

The filter type changes from ItemPredicate to IntFilter so that it matches PeekingIterator. That changes the constructor signature, so callers probably need updating. One thing to check is that IntFilter.test accepts the int that Cursor2.next() yields. Tests should pin down that iteration stops at the first rejected element and that an empty source yields nothing.